The single-line text drawable class `TextDrawable2` has a name that tells readers nothing about how it differs from `TextDrawable` or `FitTextDrawable`. Rename it to `PlainTextDrawable` across the codebase so its role as the basic text drawable is clear, with no change in behaviour.

In `KeyboardPanel`, the code that toggles case walks each `BalloonView`'s items. For any item whose drawable is a `TextDrawable2`, it reads the text and sets it upper- or lower-case depending on `enable`. The class name is the only problem. It is a numbered sibling of `TextDrawable`, and nothing marks it as the base that `FitTextDrawable` extends and that `TextDrawable.delegate` holds. I could add a comment or alias instead, but Java has no type aliases and a comment would not follow the name into every call site. A straight rename is the honest fix.

Here I only swap the import, the `instanceof` check, and the local variable's type and cast. The case-toggle logic and its null check stay exactly as they are. The rename also has to reach the class file itself and its constructor, `FitTextDrawable`'s `extends`, and every import and cast in `TextStyle`, `HeaderView`, `TimelineView`, `PopupMenuView`, `OverlayLayout`, `SelectableListView`, `CandidateListAdapter` and the model class. A comment in `SelectableListView` names the class too. I still need to grep for string references or reflection. A compiling build plus the existing upper/lower-case behaviour on balloon labels is what a test should confirm.